When a base URL rather than a profile name is chosen on the config screen, the ship server base URL placeholder is never set, so requests keep using the default host. The chosen URL should take effect, and callers using the older environment and flavor entry points should keep working.

Today `selectProfile` treats its argument only as a profile name. It looks the name up in the `ProfileRegistry` and falls back to "default" when that yields nothing. The config screen now passes the spinner item's key straight to `selectProfile`. When that key is a URL, it matches no profile, so the defaults are merged and the selection is lost. I record a value starting with "http" (which also covers https) as `shipServerBaseUrl` before merging. The null check keeps the old behaviour for a missing profile. I still need to check that `merge` does not overwrite that key with the default profile's value.

`setEnvironment` and `setFlavor` become thin delegates, so any remaining callers don't break. The registry load moves to the renamed `fromReader` on the Gson helper, matching the other asset readers. A test should show that a URL selection sets the placeholder, a profile name still merges its properties, and an unknown name falls back to default.